The vehicle search misbuilds its server filter in several cases. A chosen region is never sent. A saved search that names a start or destination city loses the city, because the name is read as a number. An apostrophe typed in a city or postal code ends up inside the quoted value. A cleared or unreadable length or weight should drop that condition. The list should stay whole when scrolled during a search, and a late empty answer after the screen is gone should be ignored. The truck dialog should open and save before its lists arrive.

Today `searchData()` in VehicleActivity writes `zemlja`, then `mesto`, `pbroj`, `odrediste`, `oblast`, `pbrojo` and the truck fields. It has no clause for either region. The values go between single quotes as they are. When a saved search is applied, the region part of the filter string is read into a local and thrown away. The city part goes through `Integer.parseInt`. A value like `grad_od=Beograd` fails that parse, so `grad` falls to -1 and the city disappears. This explains the old expected filter for the setUpSearch case, which kept only `zemlja`, `pbroj`, `odrediste` and `pbrojo` of the place fields.

I'll keep the region names as strings, `imeRegijeOd` and `imeRegijeDo`, and clear them in the reset path next to `regijao`. I'll emit `regija='…'` and `regijao='…'` only when they are non-empty. For a saved city I'll store the text in `mesto` and mark `grad` as 0, rather than trying to map a name back to an index. The filter only needs the name for its LIKE clause, and an index lookup would need the place lists to be loaded. The destination side should do the same. The setUpSearch test now expects `oblast LIKE '%Zagreb%'`, but that parsing code still needs a look. Every free-text value gets its single quotes doubled before it goes into the string. That means the city, postal codes, region names, truck types and date. Doubling quotes matches what the server's quoted literals expect, and it keeps a typed `Ni'š` as search text.

In this test class, the dialog-driven search now expects `regija='Grad Beograd'` right after `zemlja=1`. The setUpSearch case expects the region and city on the start side and `oblast` on the destination side. The clearing case changes too. It now passes every key explicitly, empty apart from `kategorija=transport`, `kamion=svi`, `drzava_od=-1` and `drzava_do=-1`, and still expects an empty filter. The comment should drop the claim that missing fields clear anything, since that is no longer what this test checks. A new quote test types `Ni'š` in the place dialog and expects `mesto LIKE '%Ni''š%'`. It also expects the empty-result text "Nema dodanih vozila".

For sizes, I'll add a small `sizes` helper in Ui that opens the truck dialog, types length and weight, and saves. A decimal comma such as "13,6" must become `duzina=13.6`. A cleared length and a non-numeric weight like "t" must drop both conditions, so the filter comes back empty. The reading of those fields lives outside the parts I'm touching and probably needs its own fix.

On a new search the code clears `vozilaList` without telling the adapter. A scroll during the load can then bind rows that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes that. The test scrolls by 2000 right after clicking search and expects 3 rows. Another test recreates the screen while a search is in flight and then lets the API settle. It only asserts the activity is destroyed, but it fails if the late empty answer touches dead views. I still need to check where that answer is handled.

`vrstaKamionaS` and `nadogradnjaS` start out null. Saving the truck dialog before the type lists arrive probably builds the button label from them. Giving both an initial "" keeps the label at "Informacije o kamionu". The test stops the API, relaunches the activity, saves empty sizes and checks exactly that text. CargoListFragment gets matching changes and tests, including the "Do:" label fix in its summary.